The comment popups on the detail screens no longer compile cleanly: passing the result of findViewById(R.id.main) straight to showAtLocation is probably rejected as ambiguous. The build needs to work again, with every comment popup still shown at the bottom, above the navigation bar.

Each comment entry point, both the comment button and tapping an existing comment to reply, calls showAtLocation with findViewById(R.id.main). It anchors at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and uses the navigation bar height from YUtils.getNavigationBarSize as the y offset. Newer platform SDKs declare findViewById as generic, returning some T that extends View. When that result goes straight into an overloaded method, the compiler probably cannot choose an overload, because T is inferred from the call site rather than fixed as View.

Casting the argument to View pins the type, so the intended View overload is selected. The cast is cheap and does not change runtime behaviour. I prefer it to adding a typed field or changing the popup class. The same pattern appears across many activities, so every call site needs the same cast, including the this.findViewById forms and the ones split across lines. A check should confirm the project builds and each popup still appears at the bottom, offset by the navigation bar height.